The dialog classes look up their child views through a helper called `p(...)`, a one-letter name that says nothing about what it does. This appears in the backup-select, downloader-select and clean-cache dialogs and in the web preview popup. Anyone reading or extending these dialogs has to learn what `p` means before the code makes sense. We want every view lookup in these dialogs to go through a descriptively named method. Behaviour must not change: the same views are found, missing views still come back as null, and theming and visibility stay as they are.

In BackupSelectDialog every child view comes from `p(id)`. That covers the options container, the confirm button, the note, badge and info cards, the close and cancel controls, the drag handle, the icon views and the scroll view that `limitContentHeight` caps. The small helpers `setTextById` and `setTextColorById` use it too. The results land directly in `View`, `TextView` and `ImageView` variables with no cast, so `p` is probably a generic lookup that infers its return type from the assignment. Nearly every call site null-checks the result before using it, so a lookup that finds nothing returns null rather than throwing.

The problem is only the name. `p` tells a reader nothing, and the same pattern repeats across DownloaderSelectDialog, CleanCacheDialog and WebPreviewPopup. `getView(id)` describes the operation and reads like standard Android view lookup. I will rename each call site to `getView`. The lookup on `DialogLayer` itself needs a look. It has to expose `getView` with the same generic signature and the same null-on-miss behaviour. If it does not, the uncast assignments such as `TextView textView = getView(viewId)` will fail to compile, or the null guards will stop doing their job.

One alternative is to add `getView` and keep `p` as a delegating alias, which would limit churn. I prefer a full replacement across the callers. Two names for one operation would leave readers wondering whether they differ, and the old name would keep spreading into new code. The other unclear calls here, such as `H0()` and `t0(...)`, stay untouched. Renaming them is a separate decision, and mixing it in would make this change harder to check.

There are some edge cases to watch. WebPreviewPopup calls `dialog.show()` before its lookups, because the layout is only inflated on show. Its comment names `p()`, so the comment must be updated to say `getView()` or it will point at a method that no longer exists. Casts such as `(LinearLayout) dialog.getView(...)` should keep working unchanged. In BackupSelectDialog, the early return when `H0()` is null still guards the lookups that follow. The night-mode path re-runs on each show and relies on lookups returning the current inflated views. CleanCacheDialog looks up its progress bars inside a `runOnUiThread` callback, so `getView` must be callable from that lambda exactly as `p` was.

Beyond the files at hand, other dialog classes that also call `p` are probably in the same change. I will search the project for remaining `p(R.id.` and `.p(R.id.` uses so none are left behind, and double-check that no unrelated method named `p` gets swept up by a blind replace. `DownloaderSelectDialog` calls `getView(R.id.iv_close).setOnClickListener` without a null check, just as it did before. The rename neither adds nor removes risk there.

For verification, the build is the main check, since any missed call site or signature mismatch shows up at compile time. A UI-level test should show each dialog and confirm four things. Text lands in the title, subtitle and badge views. The note and badge hide when their text is empty. The info card shows when either its title or content is non-empty. Night mode applies the code-built backgrounds instead of the drawable resources. A lookup of an id absent from the layout should still return null, so the guarded paths stay quiet.